The registration photo upload screen does not build against the current code. Its permission helper import points at a package that doesn't match, and it calls a result method the helper doesn't offer. It also declares a `showProgress` that clashes with the base activity. Its view model factory, add-photo bottom sheet and trackers are declared but never supplied, so opening the screen would fail on an uninitialized property. I want the screen to compile, get those dependencies from dependency injection, and pass permission results through to the helper.

Right now the activity imports `PermissionHelper` from `permissions`, but the helper is resolved from `permission`. In `onRequestPermissionsResult` it forwards to `onPermissionsResult`, which doesn't match the helper's method. I'll switch the import and forward to the helper's `onRequestPermissionsResult` with the same request code, permissions and grant results. The `showProgress(show)` function also appears to collide with a member of `BaseActivity`. Marking it `override` keeps the existing lazily created, non-cancelable dialog and lets the base class reach it. `RetryPhotoUploadActivity` gets the same treatment for `setUp`, which suggests the base class declares both.

The `lateinit` fields `viewModelFactory`, `addPhotoBottomDialogFragment`, `kafkaTracker` and `projectTracking` have no annotation, and nothing in this file assigns them. Any access would throw. I'll mark them `@Inject` and import `javax.inject.Inject`, rather than constructing them by hand. That keeps the activity in line with `AddPhotoBottomDialogFragment`, which gets its trackers the same way, and with `PhotoUploadViewModel`, which has an `@Inject` constructor behind the factory. Field injection only works if the component has an inject entry for this activity and something calls it before the fields are read. That wiring still needs a look. `trackerManager` appears unused here, so I'll drop it, but first I'll confirm nothing in the file still refers to it.

A test should open the activity and touch each injected field without an uninitialized-property failure. It should check that a permission result reaches the helper, and that calling `showProgress` through the base type shows the dialog and then hides it.